ChildArrayList still builds on LockedList and its createArray hook. The rest of fm.lanvozo is moving onto the shared types in the lanvozo package. The list needs to sit on SnapshotList, keeping the caller-supplied lock, so it stays consistent and compiles against that base.

Today ChildArrayList extends LockedList<LinkedRecord>, takes a lock object in its constructor, and overrides createArray(int) to return a typed LinkedRecord array. Neighbouring code is being moved onto lanvozo types: FormatNegotiator is now bounded by lanvozo.MediaFormat2, the connection-state file imports lanvozo.SessionDescription, and StreamNames now uses ConnectionState4 and MediaType. This class has to follow, so it extends lanvozo.SnapshotList<fm.lanvozo.LinkedRecord> instead.

The typed-array factory in that base is probably called newArray rather than createArray. I keep the override and only rename it, with the same body, so callers still get a LinkedRecord[] and not an Object[]. That is why @Override stays, since it will catch a wrong name at compile time. I use the qualified base name instead of an import because the class has none today. I also update the Javadoc to name SnapshotList. I still need to check two things in SnapshotList: that its constructor accepts the lock object passed through super, and that it still guards on that lock. A test should check that elements added through the list come back as a LinkedRecord[] of the right length.